The boot receiver that starts Quick Swipe after boot is named CmBootReceiver, which says nothing about its job. It should carry a name that reflects that it belongs to the swipe feature. Every class that depends on it must keep compiling and behaving exactly as before.

The receiver's class comment says it starts Quick Swipe after boot when the "swipe_toogle" switch is on and the overlay permission is held. Its name, CmBootReceiver, gives no hint of that, and the "Cm" prefix is unclear. The class is being renamed to SwipeBootReceiver. Inside SwipeService, HomeKeyReceiver extends it, and the file imports com.belnerix.CmBootReceiver. So that import and HomeKeyReceiver's extends clause both have to switch to the new name in the same change, or the service won't compile.

I'm keeping this a plain rename. HomeKeyReceiver's TAG, "HomeWatchReceiverCm", stays untouched, so log filtering isn't disturbed. The receiver's package is unchanged, so only the class name in any manifest entry would move. Whether the manifest or other classes still point at the old name needs a project-wide search. A build plus a boot check that Quick Swipe still starts is the right test.